The booking summary adapter is full of casts that do nothing: the remaining-quantity calculations cast a value that is already an integer to int, and the "Save %" calculation wraps an integer expression in an extra int cast. The same noise shows up in the cart, combo and product-task code. The IDE flags these as redundant, they hide the real arithmetic, and they make readers wonder whether a narrowing is intended. I want them gone across these screens, with the quantities, percentages and prices shown to users coming out exactly the same as now.

Today the adapter computes the remaining quantity in four places: twice when binding the row, for remaining services and for membership free services, and twice in the add-button click handler for the same two cases. Each time it subtracts getQuantity() from getRemainingTotalQuantity() and casts the first operand to int. The result is assigned straight to an int, and nothing around it hints at a wider type, so getRemainingTotalQuantity() probably already returns int. In that case the cast is a no-op that only looks like a deliberate narrowing. The "Save %" line casts getPrice() and getMenu_price() to int, multiplies by 100, divides, and then casts that already-int result to int again.

My fix is to delete only the casts that cannot change anything. For the remaining quantity I drop the cast on getRemainingTotalQuantity(). If that getter turned out to return a long or double, the assignment to int would fail to compile, so the compiler confirms the type for me. For the percentage I keep the two inner casts on price and menu price. I don't know from this file whether those getters return a floating type, and if they do, those casts really truncate before the integer division. Removing them could move the percentage by a point. Only the outer cast goes, because int times int divided by int is already int. I'm not touching the division itself, the 100 - value_ step, the visibility toggles, or the "You have reached the maximum quantity." branch.

The same cleanup belongs in the sibling code. UserCartAdapter casts getQuantity() to int, and casts an expression that is already a double, percentage-based, to double in the coupon discount. The home-service activity casts event prices to double before multiplying by the service tax. Probably getServiceTax() is a double, so the promotion happens anyway, but I'll confirm that getter's type. ComboBottomSheet casts brand prices before handing them to setPrice and setMenu_price. UserProductTask downcasts list elements to UserServices and UserProducts, even though the lists are probably typed. Dropping those downcasts leaves the UserServices import unused, so it goes too. Each removal has to compile cleanly without a new cast being needed. That compile check is my main guard.

Since behaviour should not change, a test should pin the outputs. For a remaining service with a given total and cart quantity, the "Quantity Remaining:" text should match the difference. The add button should still refuse when that difference is zero or below. "Save N%" should stay unchanged for a few price and menu-price pairs, including pairs where integer division truncates. Cart totals with and without a discount coupon should also stay the same.